The combined-config test only exercises the built-in element names such as "properties" and "xml" in a definition file. We also need to confirm that a custom element name registered as a file-backed properties source loads through ConfigManager the same way, so user-defined tags stay supported.

Right now combinedConfigAndManager writes a definition file whose first entry is a built-in properties element pointing at a.properties with config-name "a". It also has an xml element for b.xml. It then initialises ConfigManager under "test" and reads from the instance. That only proves the stock tags resolve. It says nothing about a tag a user adds through ConfigRegistry.

I'll register "settings" with ConfigRegistry.registerFileConfig, mapped to TYPE_PROPERTIES, before the definition is written. I'll switch the first element to settings and keep its fileName and config-name as they are. The assertions that follow probably expect color=red from config "a", so they can stay unchanged, and passing them then shows the custom tag was honoured. The xml entry stays on its built-in name, so the test still covers a mix of registered and stock tags. The registration is probably global state, so it may need a look to make sure it does not leak into other tests.